A teacher who tries to bind a 16-digit bank card from the account selection screen cannot do it. Some cards, such as many 招商银行 cards, have 16-digit numbers. The bind screen seems to refuse them with "请输入正确的银行卡号哦~" even when the bank lookup knows the card and names its bank. A 16-digit card that the card-info service recognises should bind like any other: the screen closes, and the card is saved for the signed-in user under the bank name the lookup gave. Otherwise these teachers have no way to receive their income.

From SelectAccountActivity, tapping include_iv_next starts BankBindActivity for a result. There the teacher enters a card number and a holder name. The "请输入正确的银行卡号哦~" toast is the screen's check on the number, and it probably expects a longer, fixed length, so a 16-digit number fails before the request to /card_info is ever made. I still need to look at where BankBindActivity, or a helper it calls, does that check. I also need to see whether a similar length test sits in the code that reacts to the /card_info answer.

I would rather widen the accepted lengths to cover real card numbers than drop the check. The /card_info lookup stays the authority on whether a number belongs to a bank, and that lookup is what fills in the bank name. The toast should still appear for numbers that are clearly too short, and for numbers the lookup cannot place. The signed-in teacher's id has to be the one sent with the bind request.

The test signs in as the teacher and walks the real path. It opens the selection screen, taps next, and builds BankBindActivity from the intent that was actually started. It enters 6225881234567890 and 王芳 and checks that the latest toast is not the error. It waits until the screen is finishing. Then it drives the controller through pause, stop and destroy, because a finished screen still registered on the event bus would otherwise leak into later tests' screens. Last, under backend.state's lock, it reads the bank_accounts row for that number and pins user_id to 2 and bank_name to 招商银行.